The password screen's error handling switches on bare server codes such as 10103 and 10104. These numbers are copied across several activities and say nothing about their meaning. Each code should be referred to by one named, shared definition, so readers understand the branches and a changed code only needs updating in one place.

In PasswordActivity, the two onError callbacks switch on the server `code`. The first shows "发送验证码失败，请重新获取" for 10103, when sending the verification code fails. The second shows "验证码错误" for 10104, when the code is wrong. Anything else falls to the default branch. PhoneActivity and ShowInfoActivity do the same thing with 10004, 10105, 10101 and 10102. The numbers themselves carry no meaning, and nothing links a copy in one file to the same server code in another.

I'm using a shared RetCode class in the util package, not per-activity constants. These are server-wide codes, so one shared home fits. The values must be compile-time constant ints, or they can't be `case` labels. Each one has to keep its old number exactly (GET_VERIFY_CODE_ERROR = 10103, VERIFY_CODE_ERROR = 10104), so the behaviour stays the same. The other activities change in the same way. A check should confirm that each constant equals its previous literal and that the toasts still fire for those codes.